The survey screen's video listener stores the ready player in the activity's view-model slot instead of a player field, so the blocked-message handler, which reads the activity's player, cannot find it. The listener should use the YouTube player library's listener and player types and keep the ready player where the rest of the screen expects it.

Right now VideoPlayerListener extends PlayerListener, and its onReady takes a VideoPlayer. It assigns that player to activity.viewModel, a field that SurveyActivity declares as a SurveyModel. It then casts the player to PlayerController to call loadVideo with the video id and 0.0f. SurveyEventHandler, however, reads activity.youTubePlayer when ShowBlockedMessage arrives and throws an uninitialized-property error if it is null. The two sides disagree on where the player lives, and the cast depends on the player also being a PlayerController. I want to extend AbstractYouTubePlayerListener and take the library's YouTubePlayer, which has loadVideo directly, so the cast goes away.

In SurveyActivity, the viewModel field of type SurveyModel becomes a YouTubePlayer field named youTubePlayer. SurveyEventHandler switches to the same YouTubePlayer type. I keep storing the player before loading, so the activity holds it while the video starts. I also keep the null check on the parameter. A test should check that after onReady the activity's youTubePlayer is that instance and that loadVideo gets the configured id at 0.0f. It should also check that ShowBlockedMessage fails only when onReady has not run yet.